The course video screen no longer compiles against the current VideoPlayer API. It still registers the play-complete callback through a setter call and reads isPlaying as a property, and neither form matches the player any more. The fragment needs to build again, while auto-advancing to the next item when playback ends and reporting the playing state exactly as before.

CourseVideoFragment calls VideoPlayer.setOnPlayCompleteListener with a trailing lambda and reads isPlaying as a property. The player now probably exposes onPlayCompleteListener as an assignable Kotlin property of function type and isPlaying as a function. So the old setter call no longer resolves, and neither does the property read. Other files being moved from Java-style getters and setters to Kotlin properties, or the reverse, suggests the same kind of API realignment across the project. I'll assign the completion lambda to onPlayCompleteListener and call isPlaying() through the existing safe call, so the fragment's own isPlaying() keeps returning Boolean?.

The lambda body stays the same: it rebinds the audio state listener on CourseDetailActivity and reads the next columnDetailId, with -1 meaning there is nothing to fetch. I should check that the assigned property's function type takes at most one parameter, or the implicit-it lambda will not fit. currentPosition is still read as a property, and that needs a quick check against the player too. A test should confirm that completing playback still triggers the next-item logic and that isPlaying() reflects the player's state.